The Dot11aVoiceQos test fails because the audit and reconcile messages in the product have been reworded. The test still expects the old "No differences between management server and device values." and "Successfully restored the management server values to the device." text. It needs to accept the current wording so the suite passes and keeps checking audit and restore behaviour.

Today the test calls the audit action with command=audit and asserts the body contains the old "no differences" sentence. Later it calls auditreconcile with reconcile=restore and asserts the old "successfully restored" sentence. The user-facing messages now read differently, probably from a resource bundle that changed elsewhere, so these exact-string checks fail even though the behaviour is correct. For the no-differences case, I'll match the full new sentence, "There are no differences between the values of the program and the values on the device.", because that message is the whole point of that audit step.

For the restore case I'll relax the check to the prefix "Successfully restored". That way the test stays robust if the rest of the wording shifts again. The assertEquals on maxAdmBandwidth being 60 right after it still confirms the restore really happened. The middle check on "deviceValue=45" and the other steps stay as they are. Other tests that check the same messages probably need the same update, so I should search for the old strings across the test sources.